When a speed-test phase finishes in under a second, the screen shows no sensible speed for it. It averages the speed samples it has received, and a phase this short never produces a sample. On a fast link or a short test the result comes out empty or wrong. Every completed phase should count toward the displayed speed, including very quick ones.

The speed-test manager forwards SpeedInfo callbacks straight to mMeterUpdateListener. That covers the periodic EVENT_TYPE_UPDATE samples and the final EVENT_TYPE_COMPLETED event. The task manager samples once a second, and the screen computes the mean of the UPDATE samples it receives. A phase that ends before the first tick therefore reaches the listener as a bare COMPLETED event with nothing to average. I could change the screen to fall back on the completed speed, but the averaging rule probably lives in more than one place. Fixing it where events are produced keeps every consumer unchanged.

So I track per phase whether a sample has gone out. The new mSampled flag is reset in addEvent alongside mCurrentType, and it is set whenever an UPDATE passes through. When COMPLETED arrives and no sample was seen, I first send a synthetic SpeedInfo with the same meter type, UPDATE state and the final speed, then the real COMPLETED event. The listener null check becomes an early return, which keeps both calls simple. Stale events from cancelled phases are already dropped earlier through mCurrentType, so they should not set or consume the flag. I still need to check that path. A test should run a phase that completes within a second and check that exactly one UPDATE with the final speed arrives before COMPLETED. Phases that did sample normally must get no extra one.